The AdMob banner listener hides the banner and reports `onBannerFailed` when an ad closes, not when it fails to load. It also extends a local base type instead of the Google Mobile Ads listener. As a result, real load failures are never surfaced, and closing an ad wrongly counts as a failure. Failures should come from actual load errors.

Right now `CustomAdMobBannerListener` extends `AdListenerBase` and overrides `onAdClosed(AdFailure error)`. That is an odd signature, because a close carries an error object. Inside it, the code notifies `banner.stateListener.onBannerFailed()` and sets the banner to GONE if it is VISIBLE. Its own comment says "a close reports a failure", so the failure path is tied to the wrong event.

I'm switching the parent to `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)`. The body stays the same: null-check the state listener, then hide the banner only when it is VISIBLE. The sibling `AdListenerAdapter` for the rectangle banner gets the same treatment, moving to SDK method names. Keeping `AdListenerBase` and merely renaming the method would leave the class cut off from the SDK's callback contract.

I still need to check whether `AdListenerBase` and `AdFailure` are used elsewhere. The remaining overrides in this file also need to match real `AdListener` methods. A test should check that a load failure calls `onBannerFailed` and hides a VISIBLE banner, and that closing an ad does neither.